When the app hides the system UI, the status bar and navigation bar stay visible. Only the content layout extends behind them, which defeats the purpose of going fullscreen. Hiding should actually remove both bars, and users should still be able to swipe them back temporarily.

Right now `hideOrShowUi(false, window)` sets only the layout flags on the decor view: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`. It also makes the status bar transparent. Those flags only let content draw underneath the bars. They never ask the system to hide them, so the "hide" path gives an edge-to-edge layout with both bars still on screen.

I'll keep the layout flags so the content doesn't jump when the bars go away. To them I'll add `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, which actually hide the bars. Without an immersive flag, the first touch anywhere clears `HIDE_NAVIGATION` and the bars come back for good. Plain `IMMERSIVE` would also keep them away, but once the user swipes they stay until the app hides them again. `IMMERSIVE_STICKY` shows them briefly on a swipe and then auto-hides them, so I'll use that. The show path through `showSystemUI` is unchanged, but it probably needs a look to confirm it clears these flags. A test should check that both bars are gone after hiding, and that they come back after a swipe and hide themselves again.